Several Robolectric UI tests (the mention sheet test, the coins screen test, the story reply test, the testimonial sheet test and probably others) each carry their own private copy of the same two helpers: a polling loop that waits for a condition while moving the main looper on, and a search of the view tree for the Compose root. The copies have already drifted (one waits 20 seconds, others 15), and every new screen test copies them again. I want one shared version that every test uses, so that waiting and Compose-root lookup behave the same everywhere and get fixed in one place.

In this test the private waitFor polls its condition until it holds or 20 seconds pass. Each round it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps the thread for 20 ms, then calls assertTrue(done()) itself. The private composeRoot walks a view recursively and returns the first ViewRootForTest, descending through each ViewGroup's children. The coins, story reply and testimonial tests have the same pair, with a 15 second limit and, in the coins test, a comment that the clock moves so that frames and recomposition run. The duplication is the real problem: each copy pulls in Looper, ViewGroup, shadowOf and Duration only for these helpers.

I am moving both helpers into the pdb.app package as top-level functions, waitFor and composeRoot, and importing them in each test. The shared waitFor returns a Boolean and takes a clock flag. I am not making it assert internally like the old copies, because some callers probably want to poll without failing, for example to check that something stays absent. So at each call site the test wraps the call in assertTrue. That keeps the failure at the line that names the condition. The clock flag is there because not every caller may want the looper's clock pushed forward. These Compose screens need it, since frames and recomposition only run when the shadow looper's time moves on. So every call here passes clock = true.

I considered a JUnit rule or a base test class holding the helpers. Top-level functions are lighter. These tests already share setup through ComposeDispatch.resume() and AppContext.init, so they don't need an inheritance chain just to get two functions. composeRoot has no state at all, so it naturally fits as a plain function.

One edge case is the timeout. The copies differed, so the shared one has to pick one value, and I still need to check that it is no shorter than the 20 seconds this test had. This test signs in against a real backend, creates a group and waits on channel state, so a shorter limit could turn slow network rounds into failures. Another is the lambdas that assign outer vars, fragment and sheet. They still work, because the shared waitFor calls the block on the same thread, and the block is the last argument after clock. The final checks, such as the assertEquals on the input text and the mention's userId, stay as they are.

Other files need the same treatment. The coins test keeps its ViewRootForTest import for its texts helper but drops View and ViewGroup. The story reply and testimonial tests drop Looper, View, ViewGroup, shadowOf and Duration. The mention test drops ViewRootForTest, ViewGroup and Looper. It keeps View, which its clickable helper probably still uses. Any other tests with their own copy should move over too, so that no copy is left to drift.

There is no new behaviour to test here. The proof is that these tests still pass with the shared helpers: the sheet still opens on "@", the picked member still ends up as a MentionSpan with the right userId, and the Compose texts still show. If a condition never holds, the test should fail at the wrapping assertTrue rather than hang.